The composable lambda classes in the launcher UI, such as ShortcutLabelContent, are typed against unclear placeholder types: an interface c2.e_2, a composer J.p_2 and, elsewhere, a modifier V.q_2. These names hide what the classes are and make the code hard to read and connect to Compose. Each class should instead declare the real Compose and Kotlin types for its interface, composer and modifier, with rendering behaviour unchanged.

ShortcutLabelContent implements c2.e_2 and, in each of its three kind branches, casts the first argument of j to J.p_2. It then checks whether the low two bits of the second argument equal 2 and x() returns true. If so it calls L(). Otherwise it draws a TextLabel from an AppCategory, ShortcutInfo or ScaleMode title. The two-argument j signature, the x()/L() skip path and the Unit.INSTANCE return match a Kotlin Function2 whose first argument is a Compose Composer. So I am replacing c2.e_2 with kotlin.jvm.functions.Function2 and the J.p_2 casts with androidx.compose.runtime.Composer.

I am not adding a new wrapper or alias. Using the library types directly lets these classes be read against Compose and removes the odd names. The same swap has to happen in every sibling lambda class: SearchHintContent, ScreenContent, WidgetBodyLambda, PlaceholderLambda, SearchBarContent2 and AppsPanelWrapper. In the last two, V.q_2 fields and constructor parameters also become androidx.compose.ui.Modifier. Callees such as renderAppGrid and appTileWithLabel probably need matching parameter types, and that still needs a look. The branch logic, the flag masks and the cast that throws on a mismatched shortcut stay as they are. A test, or at least a compile check, should confirm that every class still satisfies Function2. It should also confirm that each kind draws the same label and that the skip path still calls L().